Toasts and navigations that the app sends from outside the download screen do nothing while the download screen is shown. A review request also has no activity to appear in. While the screen is open, these messages should be shown or followed, and a review request should be able to appear.

Right now the download screen composable reads the snackbar host and goes straight into Scaffolds.scaffold. Nothing collects the app-wide consent flow that carries toasts and navigation requests, so those are dropped while this screen is up. DownloadViewModel also has no reference to the hosting activity, so a review request started from the view model cannot be shown. I read the Context from the AndroidCompositionLocals local, cast it to Activity, and store it on a new activity field in the view model.

Then I start a keyed effect (U.u_2.c keyed on Boolean.TRUE) that runs ConsentFlowCoroutine with the context and navController. That ties collection to the screen's lifetime, so it stops when the screen leaves composition. A constant key means it is not restarted on recomposition. The cast assumes the context really is an Activity, which probably holds for MainActivity but is worth checking. A test should confirm that a toast or navigation sent while the screen is shown actually shows up or happens.